Parent models that hold an IntervalDuration cannot read it back through IntervalDuration.CREATOR. This is because the class gets its Parcelable implementation from @Parcelize, so no CREATOR is declared in the source. The same holds for several sibling models in com.vallato.core.model. IntervalDuration should expose a usable CREATOR and keep round-tripping every field, including the optional bounds, so that enclosing models can unparcel it directly.

Today IntervalDuration is a data class marked @Parcelize. The Parcelable plumbing is generated at compile time, and Kotlin code in other models has no CREATOR it can name. I'm dropping the annotation and the kotlinx.parcelize import, then writing describeContents, writeToParcel, and a companion object named CREATOR that implements Parcelable.Creator. Naming the companion CREATOR gives other code the IntervalDuration.CREATOR reference it needs and also satisfies Android's lookup. I'm doing the same in sibling models such as Fuel, FuelCard, IntervalTime, PurchaseBreakdown, ProviderWithTracks and DestinationWithDepartures. Any remaining parents that nest these probably still need switching over, which I should check.

The field order has to match exactly between write and read. seconds and text are non-null. text is read back with !!. varianceText is a nullable String, and writeString/readString already handle null. minSeconds and maxSeconds are nullable Ints, which Parcel can't encode directly, so each one gets a 0/1 presence int followed by the value only when present. Fuel.fraction uses the same pattern. The named arguments' defaults don't matter because the constructor is called positionally. A test should write and read an IntervalDuration back through a Parcel for several cases: all optionals null, all set, and one bound set with the other null. The last case catches any misalignment in the presence flags.